The share dialog's ShareSDK callbacks take an integer parameter named just `i`, which says nothing about what it holds. It should get a name that says it is the platform action code, so the completion, error and cancel handlers read clearly, matching a wider readability cleanup of vague names.

In SocialShareDialog, the PlatformActionListener set on the ShareSDK platform overrides onComplete, onError and onCancel. Each one takes an int called `i`, which is the action code the platform reports. None of the handlers read it. They only call tell with a fixed message for success, failure or cancellation. The name `i` looks like a loop counter and hides what the value is. The same cleanup is replacing opaque names elsewhere, such as handler1 and flag in the scan fragment, and magic numbers like 128 and -1.

I rename the parameter to `action` in all three overrides. That covers every use, and it changes no behaviour, because Java matches overrides by type, not by parameter name, and the value is never read. I leave the HashMap and Throwable parameters alone, since their names already say what they hold. No test can tell the difference. A compile check that the three methods still override the listener interface is enough.